Event-bus calls across the app go through `sv0.c()` with single-letter methods such as `l`, `o`, `s`, `q`, `u` and `r`. Nobody can tell at a glance which call registers, posts, posts sticky or clears a sticky event. In `SmartSortActivity` and the other callers, these calls should read as the standard EventBus API, with no change in behaviour.

In `SmartSortActivity`, `setupViews` calls `sv0.c().q(this)`, which a comment pairs with `sv0.c().u(this)` in `onDestroy`. After reading the incoming activities, it calls `sv0.c().s(activities)`. On adoption it calls `sv0.c().l(smartSortEntity)`. The other callers follow the same pattern, and these calls fit EventBus usage. So I map them as follows: `c` to `getDefault`, `q` to `register`, `u` to `unregister`, `l` to `post`, `o` to `postSticky`, `s` to `removeStickyEvent` and `r` to `removeAllStickyEvents`. I call `EventBus.getDefault()` directly at each site rather than adding a new wrapper with readable names, because a wrapper would just be one more layer to decode.

Each call must keep its exact meaning. A plain post must not turn into a sticky one, and `removeStickyEvent(activities)` must still drop the sticky copy once it is consumed. If the mapping were wrong, a stale sticky event could replay into a later screen. A test should check three things: the subscriber receives `smartSortEntity` after adoption, no sticky event remains after the activity reads its data, and the activity is unregistered after `onDestroy`. The remaining callers get the same rewrite, and the `sv0` import goes once nothing uses it.